The account screens have no way to log the stored user out on the backend through the repository. They also have no handle for routing a call's errors into the app's error dialogs under the name those screens use. Logging out should show the given dialog while the request runs and report failures the same way other account calls do.

Today the repository exposes endpoint methods that go through pepperSdk's rest services, such as the user fetch and addEmailCredential. It also exposes rxUtils, but nothing calls UsersApi.logout. I'll add a logout(dialog) that returns a Completable. It calls logout with storageHelper.getUserId()!! and a null device id, subscribes on io and observes on the main thread, then maps API errors through ApiErrorHandler. An AtomicBoolean tracks whether the loader was shown, so the doOnSubscribe and doFinally callbacks only dismiss what they showed. It finishes with CompletableErrorTransformer. This follows the Single-based calls, adapted for a Completable rather than reusing the Single transformers. The !! means a missing stored user id throws when logout is called, so callers should only invoke it while logged in. The account screens also expect a dialogTracker property, so I'll expose one built from rxUtils. It is created fresh on each get, which is probably fine since it holds no state of its own.

A test should check that the stored user id is passed with a null device id and that the dialog is shown and then dismissed on both success and error. It should also check that errors reach the error transformer. The account screens that call this need a look.